The birthday date picker in profile registration reads and sets calendar fields with bare integers (1, 2 and 5). A reader has to rely on a comment to learn that these mean year, month and day of month. The same pattern appears in the profile detail screen's birthday picker. The code should name those fields directly, so it reads clearly and cannot drift from its comments. Behaviour must not change.

In ProfileRegistrationFragment, the DatePickerDialog is built from instance.get(1), instance.get(2) and instance.get(5). A comment above it explains that these are YEAR, MONTH (zero-based) and DAY_OF_MONTH. The minimum-date calendar is then set with set(1, 1900), set(2, 0) and set(5, 1) to pin 1 January 1900. The literals are the correct values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so nothing is wrong at runtime. The only problem is readability: the meaning lives in a comment rather than in the code. I'll switch every one of these calls to the named Calendar constants. They compile to the same values, so the dialog's initial date and the min and max bounds stay exactly as they are.

With the constants in place, most of the comment becomes redundant. I'll keep only the note that MONTH is zero-based, since that still trips people up. ProfileDetailFragment builds its picker the same way, so I'll make the same replacement there to keep the two screens consistent. No new test is really needed. If one exists, it should check that the picker opens on the stored date, that its min date is 1 January 1900, and that its max date is the current time.